The per-trigger delay map on HomeManageActivity is named `unusedMap`, but it is in fact used. Every place that fills it, edits it or reads it should call it by a name that says it holds linkage delays keyed by trigger id. That way nobody takes it for dead state and deletes or ignores it.

Today `unusedMap` is far from unused. ShowMapClickListener creates it if it is null and copies each trigger's delay into it by id. LinkageTimerWatcher overwrites an entry whenever the user types a non-empty seconds value, and skips the write while the map is null. SaveMembersClickListener reads it back by trigger id to set each copied item's delay. The name hides all of this. Neighbouring fields such as `unusedCountT` have the same problem, so I am naming them all by their role at once, for example `monitorFps` and `modeScrollX`. The new names still need a check against how those fields are actually used.

This is a pure rename, with no change in behaviour. I am keeping the raw `Map` type and the null guard. Every code reference has to move together, or the build breaks, and the comments that mention the old name move with them. A full compile is the real check. Any existing test of the save flow should still pass unchanged.